Narratives show up as post cards in the feed and can be bookmarked, but saving or un-saving one from its card does nothing, because the bookmarks logic only knows links and articles. Users should be able to add and remove narratives from their bookmarks like articles.

FaveController builds a Request for each kind of Favable, in a when. Links go to fave.addLink and articles to fave.addArticle, each with a remove counterpart chosen by the save flag. Anything else falls to the else branch and gets null, so nothing is sent. Narrative already implements Favable, and posts now parse a "narrative" attachment into a NarrativeAttachment wrapping Narrative.parse. That means a narrative can reach this controller and be silently dropped. The fix is another branch for Narrative that calls fave.addNarrative or fave.removeNarrative, passing owner_id and id from the narrative. I'm not sending access_key, matching how the article branch sends only its owner_id, article_id and url. Whether private narratives need that key is something I still have to check against the API.

The shared tail after the when probably runs the request and updates the favourite state, so the new branch should get the same toast and success handling for free. That path needs a look. The class doc should list narratives too. A test should check that saving a narrative calls fave.addNarrative with its owner_id and id, that removing calls fave.removeNarrative, and that an unknown Favable still yields no request.